Code that reads guild members out of the shared member lists still casts every element to Member, even though the lists already give back Member. The casts clutter the screens and hide the element type. Reading a member should need no cast. Member screen behaviour must stay exactly as it is.

In the member screen's button-building loop, each entry of GuildMenuScreen.activeMembers is cast to Member and stored in a variable named newPlayerButton. That name is misleading, because the object is a member and not a button, and the real button, newMemberButton, sits right beside it. Judging by the other screens that read the same lists, activeMembers probably already gives back Member, so the cast does nothing. I will drop the cast and rename the local to member. The perk/locked check and the MemberClickListener construction then use the new name.

I will only change the cast and the name, and leave the logic alone. The greenish style for perked or locked members stays as it is, and so does the plain toggle style for everyone else. I could also route the name lookup through the local, but the plain-button branch still reads activeMembers.get(i).name. That is fine as it is. The same cleanup of redundant casts needs to happen in RaidScreen, GuildMenuScreen and DungeonScreen. The casts that remain on hitSwords to Image should probably get a separate look. No new test is needed. The build compiling without the casts, and the member buttons rendering unchanged, is enough.